Opening the app's system settings page is done with the intent action written out as a raw string literal. This happens in ZiliaoFragment's llqxtouxiang and also in Member4Fragment's call-permission path. A typo there would only show up when the screen fails to open. The action should come from the platform's documented constant, and behaviour should stay exactly the same.

In ZiliaoFragment.llqxtouxiang I build an Intent and call setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I set its data to a package Uri from getContext().getPackageName() and start it through getContext(). The string is correct today, but it is hand-typed. The compiler can't check it, and nothing links it to the framework definition. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds this same value, so using it makes the intent action self-documenting and protected against typos. It needs the android.provider.Settings import.

I'll only swap the action. The package Uri, the use of getContext(), and how the activity is launched all stay as they are. Member4Fragment has the same literal in its CALL_PHONE rationale branch, passed to the Intent constructor, so I'll change it the same way for consistency. Other places in the project may still use the raw string and are worth a search. At runtime nothing changes, so a test would only need to confirm that the app-details settings screen for this package still opens from both places.